The test suite for the voice/video call screen has no check for what happens when that screen is recreated, for instance on rotation, while the post-call grading dialog is up. Nothing proves that the grading comes back after recreation, rather than crashing or silently disappearing. We want a test for this. It should make a real call, hang up, wait for the grading, recreate the screen, and confirm the grading dialog is present and showing again. This protects the point where the user rates the call and the coins are settled.

Today the test class has a helper, startedCallScreen. It waits on the main looper until the next started activity is AVChatNewActivity, builds that activity with Robolectric, tracks the controller, and hands back only the activity. That is enough for the existing tests, which only click on and read a single instance. A recreation test needs the ActivityController itself, because recreate is called on it and the new instance comes from get afterwards. So I want a helper that returns the tracked controller. I will keep startedCallScreen as a thin wrapper that calls get on it, so the existing tests stay untouched. Tracking still goes through track, which probably handles teardown.

The new test follows the same flow as the existing paid voice call test. It signs in a caller and logs in a callee, starts a host Activity, binds the message service, and calls AVChatManager.call with voice and CreateInType.MAIN. The callee posts coin/chat-in, and the test waits for isChatting. I sleep just over a second so that at least one started minute is reached before clicking closeTag. The grading then shows up as a fragment tagged "AVEvaluationDialog". I wait on the fragment manager for that tag rather than on a toast or a view.

After call.recreate(), I look the fragment up by the same tag on the new activity. I assert that it is an AVEvaluationDialog and that its dialog is showing. That pins down both restoration by the fragment manager and the dialog being live, not just a detached fragment. Because the call has ended, I finish the recreated activity explicitly so that the next test starts with no call screen around. Whether the activity itself handles a restored state cleanly still needs a look if this test fails.